The ad-loading code across the ad classes has awkward, throwaway names: a callback parameter called `o`, a request variable called `request_`, and `obj` parameters that are just copied into another local. The wrapper callbacks also hold their loaded-ad listener behind an unchecked cast. The code should read cleanly, with no change in behaviour, so it is easier to maintain.

In the app-open class, `onAdLoaded` takes a parameter named `o` and assigns it to `loadedAd`, then stamps `loadTimeMillis` for the age check in `isAdAvailable`. The `AdRequest` is built into a local named `request_` and passed to `AppOpenAd.load` along with the ad unit string and orientation `1`. Neither name says anything. I am renaming them to `ad` and `request`. That is purely local, so the load call, the timestamp and the logging stay as they are. I am not adding a shared helper or restructuring the callback, because this is a cleanup, not a redesign.

The same cleanup applies in `InterstitialAdManager` and `InterstitialLoader`, where `obj` is copied into `loadedNativeAd`. I can name the parameter `loadedNativeAd` directly. In `SplashInterstitialCallback` and `InterstitialRetryCallback`, the constructor already accepts `Function1<? super InterstitialAd, Unit>`. Widening the field to match removes the unchecked cast. I need to check that callers only invoke the field, and do not rely on its narrower type. Nothing here changes runtime behaviour, so a compile plus the existing load and show flows is enough verification.